In the anchor search screen, results from an older search request can replace the results of a newer one. A user who types a new keyword, pulls to refresh, or pages while an earlier request is still in flight can end up with a list that mixes results or shows the wrong keyword's anchors. Only the response to the most recent search request should update the list. Responses that arrive late from superseded requests should be ignored.

Today every call to UserInfoApi.searchAnchors passes the fragment itself as the listener. That happens in the pull-down refresh handler, in the method that starts a fresh keyword search, and in searchVideo for a given page. All responses go to the same onResponse, and nothing there tells a current request apart from a stale one. If two searches overlap, whichever response comes back last wins. Appending to mAnchors from an old keyword corrupts the list.

I'll tag each request with a sequence number and wrap the listener. A small factory bumps a counter and returns an OnRequestListener that captures its own number. That listener forwards to the fragment's existing onResponse only if its number still equals the counter. This keeps the onResponse logic as it is and changes only the three call sites. I could check the URL, params or mKeyword inside onResponse, but the same keyword can be searched twice (refresh, paging), so a counter is more reliable. I'll mark the counter volatile in case responses arrive on another thread.

One edge case: a load-more request followed by a refresh drops the load-more page, which is what I want. Because stale responses are now dropped, onResponse never runs for them, so any UI reset it does, such as ending the pull-to-refresh spinner, is skipped too. I should check whether the newer request's response still clears that state. A test should fire two searches with different keywords, deliver the first response last, and assert the list holds only the second keyword's anchors.